The coach test helpers cannot drive a field that reacts to focus rather than to a click. An example is the activity selector in the lessons-package form, which opens a picker when it gains focus. Without a way to do this, there is no test for a coach adding a lessons package from start to finish: filling the form, picking an activity, setting the period and price, and checking that the package is stored. The helpers need a way to put focus in a field, the way a user's tap would.

Right now `row` scrolls the list and then waits on `TestServer.await` until a view holder exists. On each poll it idles the main looper for 20 ms. If the root view still has a layout request pending, it also measures and lays out the root at its current size. Robolectric skips the frame after a dialog has come and gone, so without this the window never lays itself out. This workaround sits inline inside `row`, and nothing else can use it.

For focus I need the same step. A field that has not been laid out since a dialog closed is probably not focusable yet, so `requestFocus` would fail for no real reason. I'll move the idle-and-relayout code into a private `layOut(View)` that takes any view and works from its root. `row` will call it inside its polling loop and behave exactly as it does now. A new public `focus(root, id)` will find the field, lay out its window once, and call `requestFocus`. If focus is refused, it throws an AssertionError that names the field, so the failure is clear rather than a later timeout somewhere else. It then runs `TestServer.await(() -> true)` so the focus listener's work, such as starting the picker, can be processed.

The test should walk the whole package flow. It types the name, focuses `etSelectActivity`, follows into the picker, taps a row, and confirms. Then it picks the lesson radio, types the period and price, and saves. Finally it checks that the stored `coach_packages` row carries the coach's user id and the chosen activity.